The tab indicator in TabNavigatorAdapter loads its drawable through `y0_2.f`, a helper whose name gives no hint of what it does. This makes the tab bar code hard to read and maintain. Loading should go through the standard, clearly named drawable API, with no change to what users see.

Right now the indicator drawable comes from `y0_2.f(...)`. When the list has at most one tab, it uses `bg_transparent_placeholder` so no bar shows under the lone title. Otherwise it uses the `shape_gradient_edffd7_7ff1b2_38e2ff` gradient, and then calls `setMode(2)`. The file already imports `ResourceUtils`, which has a plainly named `getDrawable`. That is the natural replacement, and it is better than keeping the helper or writing a local wrapper. I expect `y0_2.f` does the same resource lookup, though I want to check its body before swapping it.

The `list.size <= 1` branch and the mode call stay as they are. Only how the drawable is fetched changes. The `y0_2` import becomes unused, and other callers of the helper probably need the same change so the helper can go. A test should confirm that a single tab gets the transparent drawable, two or more tabs get the gradient, and the empty list still falls into the `<= 1` branch.